Several getters format a date string into a temporary local variable and then return that variable on the next line. The extra variable adds noise without adding meaning. The methods should return the formatted value directly, with unchanged output, to keep the code tidy and consistent.

In CarUseHistoryResponse, getTimeOnlyCreateTime and getTimeOnlyProcessTime both check that their field is non-null and non-empty. They then parse it with DateUtil.stringToDate using the ALL_TIME pattern and format the result with ONLY_HOUR_MINUTE. The result goes into a local named time, which is returned right away. Otherwise they return an empty string. The local serves no purpose, so I return the expression directly and leave the guard, patterns and else branch untouched. The behavior stays identical, including whatever DateUtil does with an unparsable string.

The Kotlin HTTP service has the same pattern. Its getServiceApi overloads and getNoTokenServiceApi assign the built Retrofit service to serviceApiInstance just to return it, so I clean those up in the same pass. No new tests are needed because this is a pure refactor. Existing tests on the formatted time output and the service creation should still pass unchanged.